The moment publishing screen no longer builds. Its call sites use helper names that do not match what the shared toast, dialog, routing and moment-repository code expose. The other moment fragments have the same kind of mismatch, so the whole module fails to compile and nobody can publish, browse or manage posts. The publish screen should compile against the current helpers and behave as before: the same toasts with the same types and texts, the same save/discard prompt, and the same navigation to the follow/fans list and topic picker with the same extras.

Right now the publish fragment calls CommonToast.show for its success toast, its file-path failure, its picture and video count limits and its storage-permission message. The save-edit dialog is wired through setLeftButtonListener2 and setRightButtonListener2. The at-button and topic-button routes are built with buildRoute, and the current user id comes from MomentRepository.getInstance().getCurrentUserId(). None of these names line up with what the shared code offers. The sibling fragments I am fixing alongside this one use showToast, setRightButtonListener, buildPostcard and the momentUserId property. Those are probably the real entry points, and I still want a quick look at their declarations to confirm the signatures.

The fix is to rename each call to the existing API and change nothing else. I could add compatibility aliases such as a show wrapper or a Listener2 overload in the shared classes, and every call site would compile untouched. But that leaves two names for each operation, and the other moment fragments are already moving to the canonical names, so renaming here keeps the module consistent. Reading momentUserId as a property, not through a getter-style function, matches how SingleDynamicListFragment and MomentDynamicFragment now read it.

Behaviour has to stay identical. The toast type codes stay as they are: 1 for success, 3 for the warnings. The message texts, including the inline count limits built from maxPictureCount and maxVideoCount, don't change. The early returns after each warning still happen, and the draft is still cleared in GlobalCache after a successful publish. The route strings "/moment/FollowFansList" and "/moment/topicSelect;Fragment" and the extras userId, pageType = 1 and booleanValue = true must match exactly. The topic navigation result is still cast to BaseFragment and pushed as "select_topic". One edge case is that momentUserId may be nullable. The old getter probably allowed null too, and withString should accept a null value, but I want to check that the property's type doesn't force a non-null assertion. The dialog lambdas still pass the clicked view or argument straight to onDiscardEditClick and onSaveEditClick, so the new listener setters need the same lambda shape.

Other call sites in the module need the same renames, and some are already in progress in the list, dynamic and detail fragments. A test should pin down that the module compiles. Beyond that, it should check that a successful publish shows the success toast and clears the draft, that exceeding the media limits shows the right warning without adding media, and that the at-button opens the follow/fans list with the current user's id and the expected extras.